The channel list screen can show followed channels, recommended channels or search results, but it has no single way to fetch the next page. Whatever triggers paging would have to track which list is on screen. Scrolling for more should continue the list last loaded, so paging stays with the right data.

Today the view model has three loaders: loadFollowedChannels, loadRecommendedChannels and searchChannels. Each takes an isRefresh flag. On refresh it sets page back to 0 and turns progress on through progress().k(true). All three share the one page counter. Nothing records which loader ran last, so a caller that wants more would have to pick the right loader itself. I also plan to import k from app.compat.lifecycle, though the progress().k calls are already there without that import. The name is unclear, and nothing in the file shows the calls depend on it.

I plan to keep a (Boolean) -> Unit reference to the loader that ran last. Each loader sets it to itself on entry, and loadMore() calls it with false. I prefer this to a separate mode enum with a when branch, because there is no second state to keep in step with the loaders. Before any loader has run, the reference starts as searchChannels, so an early loadMore() runs a non-refresh search. A test should check that after loadRecommendedChannels(true), loadMore() calls loadRecommendedChannels(false), and that page moves on rather than going back to 0. The calling screen probably needs to switch to loadMore(), which I still have to check.